On the special-topic product list screen, the refresh and load-more spinners never stop after a request fails. A first-page refresh that returns nothing also leaves the old items on screen. A failed load-more skips a page on the next attempt. Errors and empty refreshes should finish cleanly and leave the list and paging correct.

Right now `getError` in ZhuanActivity is empty. When the request fails, `mRefreshLayout` is never told to finish, so the spinner hangs. Paging is off too: `pageIndex` was presumably bumped before the load-more request, and a retry after a failure asks for the next page, skipping one. I check `mRefreshLayout.isLoading()` together with `pageIndex > 0` so that only a failed load-more rolls the index back. A failed refresh leaves it alone. Then I call both `finishRefresh` and `finishLoadMore`, which avoids tracking which one is active.

On success, an empty or null content list is skipped entirely, so a refresh that returns zero items keeps showing stale rows. I turn null into an empty list and let the page-0 branch run even when it is empty, so `skuList` gets replaced. I still need to check that the else branch clears and resets the list rather than relying on the old non-empty assumption. Tests should cover three cases: a failed load-more restores `pageIndex` and stops the spinner, an empty page-0 response clears the list, and an empty later page changes nothing.